The login websocket server still types its reactive members with unclear short names (`r`, `i.a.k.b_2`, and a scheduler reached through `i.a.a.b.b_2.a()`). The same cleanup is under way in the room server and the player and recorder classes. This class should declare its login observable and client subject as the standard RxJava 2 `Observable` and `PublishSubject` types, delivered on the Android main thread. That makes its API readable and consistent with the rest of the SDK. Behaviour should not change.

Today `getLoginObservable` builds its observable lazily from `LPObservable.create` over an `LPWSResponseEmitter` filtered to `server_info_res`, applies `observeOn` with the scheduler from `i.a.a.b.b_2.a()`, and caches the result. `getClientSubject` lazily creates a subject through `i.a.k.b_2.b()`. The problem is only one of naming: nobody reading this class can tell what those types are. The sibling classes being updated use the same mapping. `r` becomes `Observable`, `i.a.k.b_2` becomes `PublishSubject`, its `b()` factory becomes `create()`, and the `i.a.a.b.b_2.a()` scheduler becomes `AndroidSchedulers.mainThread()`. I follow that mapping so all the servers agree.

I import `Observable`, since `LPObservable` and the room server use it heavily. I leave `PublishSubject` and `AndroidSchedulers` fully qualified because they appear only three times and once here. Java has no import aliasing, so those are the only choices. The lazy creation and caching stay exactly as they are. That includes the existing note that `onFailure` has nothing to notify until `getClientSubject` is first called. That quirk is outside the scope of this rename.

For this to compile, `LPObservable.create` probably needs to already return `io.reactivex.Observable`; that still needs a look. Every caller of `getLoginObservable` and `getClientSubject` has to accept the new types too.

A test should pin down three things. Repeated calls to `getLoginObservable` return the same instance, and it emits only `server_info_res` replies on the main thread. Repeated calls to `getClientSubject` return the same subject.